The album builder that our photo helper relies on now exposes readable methods in place of its single-letter ones (b, c, d, e, s, i), so the helper's factory methods and configureAlbum no longer line up with it. The helper should build the same albums as before: Activity, Fragment and FragmentActivity albums with the camera option and listener, the camera-only Fragment shot, and the shared selector. Callers should not have to change anything.

Right now every helper method calls AlbumBuilder through names that are unclear: b, c and d take an activity, fragment or fragment activity with isCamera and the listener; e takes only a fragment; s receives the multiple flag; and i stores the selector. The builder now offers createAlbum overloads for an Activity and a Fragment, createCamera(Fragment), setUseWidth and setAlbumSelector. So I map each call one to one and keep the helper's signatures untouched, which spares every caller. There is no separate FragmentActivity overload. Since FragmentActivity is an Activity, newFragmentActivityAlbumBuilder resolves to createAlbum(Activity, ...), so that builder holds the activity and not a fragment. I also keep multiple flowing into the same builder setter it reached before. setUseWidth's doc says it only controls reading picture sizes from the file, though, so whether multiple belongs there still needs a look.

newFragmentAlbumBuilderSimple becomes createCamera. That builder sets EXTRA_ONLY_CAMERA and, unlike createAlbum, never sets showCamera or the callback, so the camera-only path runs without a listener. Every new builder calls MediaSelectionState.reset(), so settings from an earlier album do not carry over. A test should check that each helper returns a builder with the expected only-camera and use-width extras, that the album builders set showCamera and the callback from their arguments, and that configureAlbum leaves the selector in AlbumBuilder.albumSelector. Other callers of the old short names probably exist and still need a look.